Several machine tiles expose the same state under redundant alias getters. PetalMachineTile has getTank, getWaterTank and getInventory, AltarTile has getTimer and getInventoryHolder, and BreweryTile has getMachineInventory. Renderers call these inconsistently. The aliases should go, and every tile should be reached through one canonical accessor per piece of state.

The petal apothecary renderer reads its fluid through te.getTank() and its items through te.getInventory().getMultipleInventory(). In PetalMachineTile, getTank, getWaterTank and getFluidTank all return waterTank, and getInventory just wraps getInventoryClientComponent(). Other tiles repeat the pattern: AltarTile's getTimer returns progress and its getInventoryHolder wraps the client component, and BreweryTile has getMachineInventory. ManaStationTile's getInventory returns inputInventory. Once the aliases are deleted, this renderer has to use getFluidTank() and getInventoryClientComponent(). These names already exist and are the obvious canonical ones. Keeping getTank instead would leave the same ambiguity in place.

The other callers need the same update: BellflowerModel, AltarRenderer (which switches to getProgress), ManaStationRenderer, and the tests that now call getInputInventory. Any remaining callers elsewhere still need a search, because the build will catch them only once the aliases are gone. The fluid null check and the rendering logic stay the same. The existing tests should keep passing against the canonical accessors.